Several methods in ResponseFile assign a result to a local variable only to return it on the next line. Static analysis flags these throwaway locals as noise. The code should return the computed value directly, with identical behaviour, so that warnings stop appearing and methods read more cleanly.

In ResponseFile three places follow the same pattern. toString builds a string into s and then returns s. The token-parsing branch stores tokens.nextInt() in n inside a try block and returns n. woodAndersonGain computes the Wood-Anderson gain into wag and returns it after a blank line. None of these locals is used anywhere else, so each one can be folded into its return statement. The same cleanup is being done across other classes, which keeps the style consistent.

The only case needing care is the try block. Returning tokens.nextInt() directly still leaves the call inside the try, so a NumberFormatException is caught exactly as before and control falls through to whatever comes after. The arithmetic in woodAndersonGain stays the same, including its line break. No callers change. Tests should confirm that toString, the integer parsing (both valid and non-numeric tokens) and woodAndersonGain give the same results as before.